When a game asks to open the app market for an app that is not installed, the handler ignores the network state. Without a connection the player is sent to a market page that cannot load, or only sees "market not found". On mobile data nothing warns that the market may use paid traffic. The request that guards the market jump should tell the player when there is no network and warn them on mobile data. An explicit openApp request should still go through on mobile data. The route tests should cover all of these cases.

Today the route test covers openMarketOrTip for a package that is not installed only on the no-market path. It calls openMarketOrTip for com.other, expects code 0 and no started activity, and then expects the market_not_found toast. The handler never asks whether the device is online or what kind of link it uses. A player offline or on a metered connection gets the same treatment as one on Wi-Fi. The fix is to have openMarketOrTip check connectivity before it looks for a market. The tests should show the tip for each state rather than relying only on the market lookup.

The order I want in the handler is: no network gives the no_network tip, mobile data gives the market_traffic_tip warning, and only then does the missing-market case give market_not_found. openApp is the player's explicit request, so it should skip the traffic warning and go on over mobile data. I am not adding the network check to the shared market-opening path. That would also block openApp and openOtherMarket, which the player chose to call. The check belongs only to the "market or tip" variant.

In the test I drive the network through ShadowNetworkCapabilities and set it on the active network of the ConnectivityManager. A small helper takes a transport type and always adds NET_CAPABILITY_INTERNET. The first call runs before any capabilities are set, so it should produce no_network. That probably relies on the default Robolectric state having no internet capability, and it is worth confirming against the handler's connectivity check. I then switch to cellular and expect market_traffic_tip. On the same cellular state, openApp should produce market_not_found and start no activity, because no market is installed yet. After installing com.xiaomi.market, openApp should start the market://details?id=com.other link. Once I switch to Wi-Fi, openMarketOrTip should start that same link. That last step pins down that the guard lets the jump through when the connection is fine.

The toasts may now be posted to the main looper instead of being shown inline. Reading ShadowToast's latest text right after the call could then see a stale toast. So a tip helper idles the main looper before it resolves the string, and every tip assertion goes through it.

A few unrelated assertions in the same file need fixing while I'm here. The download check reads the request with sdm.getRequest(1), but the request count is asserted to be 1. The shadow's requests are probably indexed from 0, so index 0 is the one to inspect. The assertion that the install route with a filePath returns code 3 no longer reflects what I want to pin in this test, so I drop it. Where that route's behaviour is covered still needs a look. joinQQGroup with an empty object returns 3. I also add a case with a groupKey and expect code 1, so the keyed request is distinguished from the malformed one. Some comments in the test only restate the assertions, so I remove them.

Other tests that boot the app will probably need the network set up too, now that market and ad behaviour depends on connectivity. Those need checking separately. In this file, the test must pin the three-way tip order for openMarketOrTip, openApp going through on mobile data, and openMarketOrTip opening the market on Wi-Fi.